At startup the app wires up very little. No logged-in-user service is registered, so anything asking whether a user is logged in, or trying to log out, gets nothing. Nothing reports network connectivity changes. Nothing tracks when the app as a whole moves between foreground and background, so the background toast never appears even when the app enables it. Startup should provide all of these.

Right now `registerServices` is empty, and `registerHandlers` only initialises the theme and adds the stat and exit lifecycle callbacks. So the service manager has no `LoginUserService`, nobody posts `NetWorkStatusEventModel` on the SDK event bus, and `LauncherApplicationAgent.getInstance()` stays null. That null matters because `BackgroundToastNotifier` registers itself through that instance. Its registration only reaches the agent when the `is_app_background_toast` bool resource is true and `AppUiSdkConfig.isForegroundOnly()` is false, but then it would dereference null.

I'll register `LoginUserServiceImpl` under `LoginUserService`'s class name, matching how the service manager keys implementations. I'll start `NetWorkStatusMonitor` with the application context. Order counts in `registerHandlers`: `LauncherApplicationAgent.init(this)` must run before `BackgroundToastNotifier.getInstance().registerIfToastEnabled(this)`, and before any activity starts, or its started count misses the first activity. Calling from application startup covers that, though how `registerHandlers` is reached from `onCreate` still needs a look. Registering the notifier directly as its own lifecycle callback would skip the agent's foreground and background counting, so going through the agent is the better fit.

Tests should pin down four things after startup. First, the service lookup returns a login service. Second, the agent instance is non-null. Third, the notifier is registered only when the resource flag allows it. Fourth, connectivity gains and losses each post one event with the right flag.